The report-an-appointment-issue options query assumes every entry in its issue category and subcategory lists is present. The server can return null entries inside these lists. The model should accept null elements so parsing does not fail, and callers should be made to handle the nulls.

Right now `ReportAnIssueOptions.issueCategory` is typed `List<IssueCategory>?` and `IssueCategory.subCategories` is typed `List<SubCategory>?`. The outer list can be null, which the doc comment separates from an empty list, but each element is declared non-null. If the schema lets list items be null, a response with a null entry does not fit these types. Widening the element types to `IssueCategory?` and `SubCategory?` makes the Kotlin model match the schema. The same widening is happening across the other query models, so this file should be treated the same way. Filtering nulls out quietly inside the model would hide what the server actually sent.

Code that iterates these lists, maps them or reads `label` and `value` from them will stop compiling until it handles null elements. I still need to find those call sites, along with any adapters that build these lists, and update them. The null-list versus empty-list distinction stays as it is. A test should parse a payload containing a null category and a null subcategory and check that the nulls are kept in place. It should also check that a null `issueCategory` is still kept distinct from an empty list.